On the print configuration screen, two things go wrong. First, the finish stored on a print is wrong when only one finish is offered: the matte flag comes from whether the finish spinner sits on position 0, so a pack that only offers matte can save a print as not matte. Second, the screen can crash when a spinner reports a selection without an item view. Prints should keep the finish the pack actually offers, and choosing size, border or finish should never crash the screen.

Right now the save path sets print.isMatte from whether binding.printsFinishSpinner.selectedItemPosition is non-zero. That only makes sense when the spinner's first entry is a placeholder followed by real choices. When finishSelected offers just one of matt or glow, the spinner list is probably different, and position 0 may be the only real entry. The stored flag then depends on spinner layout, not on the finish, so a matte-only pack can save non-matte. I'll keep the position check only when both finishSelected.matt and finishSelected.glow are true. Otherwise isMatte takes finishSelected.matt directly. Size and border still derive from spinner positions, and I'm leaving them alone.

I could make the position logic handle every list shape, but that means guessing how getPrintsFinishList, or whatever fills printsFinishAdapter, orders its entries. Reading the pack's own flags is more direct when there's no real choice to make. One edge case still needs a look: a pack with neither matt nor glow. It would fall to finishSelected.matt, which is false, and that seems acceptable.

For the crash, the three OnItemSelectedListener overrides declare the view parameter as a non-null View. Android can deliver null there, for example when the selection changes before the item view exists. Kotlin's parameter null check then throws before the body runs. None of the bodies use view, so declaring it as View? fixes the crash with no behaviour change. Tests should check that a matte-only pack saves isMatte true, a glow-only pack saves false, and a two-finish pack still follows the spinner position. They should also check that calling each listener with a null view does not throw.